When the software update countdown finishes, the user should see a dialog titled with the software update title, carrying the "device disconnected" message and an OK button. Right now the timer builds that dialog through an unclear builder type by writing to its inner fields, and it reads the fragment's timeout as a raw field. That makes the code hard to follow and fragile. The timer should do the same work through the standard Material dialog builder and the fragment's normal accessors.

In onFinish the timer sets the progress bar to 100 and the status text to the completion message. It then creates a z5.b_2 with the activity and 0, puts the title and message straight into dialogBuilder.a.d and dialogBuilder.a.f, and calls f(android.R.string.ok, null) and c(). From the arguments, these read as a positive button and show, but the names tell a reader nothing. onTick reads softwareUpdateFragment.timeoutMillis directly to work out the elapsed percentage. Nearby code already uses MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show, and calls fragments through requireActivity and getters. So the cleanest fix is to use the same builder with the same activity and theme argument 0, and to call getTimeoutMillis().

The dialog should look and behave exactly as before. A null listener on OK just closes it, with no navigation. The progress math stays the same, in long until the cast. The existing comment's example of 60000 total with 15000 left giving 75 is a good case for a test. The fragment probably has to expose getTimeoutMillis, and I still need to confirm that it does. A test should check that onFinish leaves the bar at 100, sets the completion text, and shows a dialog with the update title, the disconnected message and an OK button. It should also check that onTick reports the right percentage from the timeout read through the getter.